The business hours edit context has a field named `mode`, but the name does not say what it holds. Code that saves and restores the settings screen's state is hard to follow. Give the field a descriptive name everywhere it is used, with no change in behaviour.

Right now `buildState()` copies `editContext.mode` into `BusinessHoursState.scheduleIndex`. The setup path sets `mode` to 0 when there is no `savedState`, and otherwise restores it from `savedState.scheduleIndex`. It sits next to the default `TimeRange(540, 1080)` and the `inclusive` flag, and the name `mode` hides its purpose. I am renaming the field on the edit context's class and updating the references here, so the save and restore logic reads in terms of what the value means. I am leaving the field on `BusinessHoursState` alone. Renaming `scheduleIndex` too would widen the change, and the state object may be persisted or passed elsewhere.

Other code probably reads or writes this field as well, such as the day listeners or the edit context class itself. Those files need the same rename, and I still need to search for every use. Since this is purely a rename, a test should confirm behaviour is unchanged. With no saved state the value starts at 0. A saved `scheduleIndex` survives a round trip through `buildState()` and restoration.